The procedure that grants the increased max HP effect builds each effect with redundant int casts on values that are already ints: Integer.MAX_VALUE for the duration and plain literals for the amplifier. Sibling procedures in the mod have the same clutter, such as redundant casts and casting a checked entity instead of binding it with a pattern. The noise makes these procedures harder to read and review. I want the redundant casts gone so the effect calls read cleanly, while every level grants exactly the same duration, amplifier and hidden particles and icon as it does now.

Today the procedure looks at the player's variables. Depending on which of Max_Hp_2, Max_Hp_3 or Max_Hp_4 is set, or on the first branch, it adds NecromancyArtsModMobEffects.INCREASED_MAX_HP_1 through a MobEffectInstance on the server side only. The duration is Integer.MAX_VALUE and the amplifier is 1, 2, 3 or 4, with both visibility flags false. Each call wraps its duration and amplifier in (int) casts. Integer.MAX_VALUE is already an int and the literals are int literals, so the casts do nothing. They are just visual noise that makes four near-identical lines harder to compare.

The fix is to drop the casts and leave the arguments exactly as they are. I am keeping the explicit Integer.MAX_VALUE instead of switching to a named "infinite" duration constant the API might offer. That would change behaviour the comment above the first call describes, and this task is about readability only. I am also not merging the four branches into one helper that computes the amplifier. The FirstTimeCount handling differs between branches, and restructuring it goes beyond a cleanup that should change nothing. The isClientSide guards, the hasEffect checks and the write of FirstTimeCount into persistent data stay as they are.

Nothing changes at runtime, because removing a widening-free identity cast on an int compiles to the same constructor call. There is no narrowing to worry about: every value already fits in an int, and no expression is cast, only constants. The same cleanup belongs in the sibling procedures so the codebase stays consistent. In NetheriteLongswordTickProcedure the slowness call loses its casts on 150 and 5. In HyssopForPoisonsRightclickedProcedure the Player check binds a pattern variable and passes that to giveItemToPlayer instead of casting entity again. Other procedures probably have the same pattern and still need a look.

A test only needs to pin down behaviour that must not move. After the procedure runs for a player at each max HP level, the player should carry INCREASED_MAX_HP_1 with the matching amplifier (1 through 4), a duration of Integer.MAX_VALUE, and both particles and icon hidden. On the client side nothing should be added. For the hyssop, a player with both poison effects should still receive one of each hyssop, and the held stack should still shrink by one.